PetNewFeedPlanInfo defines equality on count, time and msg_enable but leaves hashing at identity. Equal plan entries can end up as separate entries in HashSets or as different HashMap keys. Equal instances should hash alike so hash-based collections treat them as duplicates.

Right now PetNewFeedPlanInfo's equals compares count and msg_enable directly and time through Objects.equals, so a null time is handled. There is no hashCode override, so Object's identity hash applies. That breaks the equals/hashCode contract, and the class's own Javadoc admits it. Two equal plans put into a HashSet usually land in different buckets and are both kept, and a lookup with an equal copy misses.

I'll add hashCode using Objects.hash over exactly the same three fields, count, time and msg_enable. This keeps it consistent with equals and handles a null time just as equals does. Adding extra fields or caching the hash isn't worth it. The Javadoc on equals also needs rewording so it no longer warns about the mismatch. A test should check that two instances that are equal, including both with null time, return the same hashCode, and that a HashSet drops the duplicate.